In the self-sync activity, the private helpers have names that do not match what they do. updatePageMonitor actually binds and sets up the views. registerNetworkReceiver actually sets RESULT_OK when a download has finished. Nothing about a network receiver is involved. These misleading names make the back-navigation result logic hard to follow. The helpers should be named for their real behaviour, and the behaviour itself must stay exactly as it is.

Right now onPreCreated calls updatePageMonitor after setContentView. That method finds the title view, makes it visible and sets the sync title text, and it also binds the buttons. The comment at that point explains that the ids have to be bound before any click arrives, because onClick compares against those fields. The on-screen back button and the hardware KEYCODE_BACK path both call registerNetworkReceiver. That method sets RESULT_OK only when downloadDone is true, and otherwise leaves the default result. So the name suggests a side effect that never happens. Someone reading onClick could easily think a receiver is registered just before finish().

The fix is a pure rename: updatePageMonitor becomes initViews and registerNetworkReceiver becomes setSyncResult. The call order, the downloadDone check and the existing comments all stay the same. I'm matching the initViews naming used in the sibling activities getting the same cleanup, so the code reads consistently across screens. Both methods are private, so only the three call sites in this class need updating. A test should confirm that backing out after a successful download returns RESULT_OK by both the button and the hardware key. It should also confirm that backing out without a download leaves the default result.